The monetization manager's force-refresh parameter on getMonetizationState has been renamed, and FreemiumManager still passes the old argument name, so it no longer builds. Both call sites need updating. They must still request a fresh monetization state.

FreemiumManager calls monetizationManager.getMonetizationState with the named argument forceRefresh = true in two places. The first is inside the Single.zip that pairs the current user's canAccessMonetization with the state and looks for a package holding the requested feature. The second is in the flatMap branch taken when isPatron is true. Because the parameter now has a new name in the manager, Kotlin rejects the old named argument at both sites. The fix is to switch each call to the new name and keep the value true, so neither path falls back to a cached state.

I could drop the name and pass true by position, which would survive future renames. I am keeping the named form because a bare boolean says nothing about what it controls. Other callers of getMonetizationState across the project probably need the same update and still need a look. A test should check that both paths still call the manager with a forced refresh.